The same PIN-pad entry code, a lookup from digit to R.id.buttonZero…buttonNine followed by a click on each button, is copied into several UI test classes and into Customer. There should be one shared way for tests to type a PIN, so that a change to the pad only has to be made in one place.

In RegistrationJobsTest, enterPin walks over Customer.PIN. For each character it indexes a list of the ten button ids with `it - '0'` and taps that button. RegistrationAndLoginTest, FourthlineKycTest, Customer and WebIdVideoIdentTest each hold the same list, and WebIdVideoIdentTest has it written inline. Every test already drives the app through an AppTask, and AppTask has `view(id)`, so AppTask is the natural home for this. A base test class would tie the suites together more than they need. I'll give AppTask an enterPin(pin) method that looks the button up on the top screen and clicks it, with `!!` so a missing pad fails loudly.

After that, the local helpers and the inline loop go. Customer.enterPin and the private enterPin here stay, but only as calls into the task. Non-digit characters would still index out of range, as they do now. The existing login and registration tests already cover this through the PIN screens, so a passing suite is the check.